Sticker serialization in the video editor goes through opaque helper classes (xj for JSON and hf0 for type tokens) instead of the project's Gson utility. This makes the code hard to read and to maintain. StickerData's JSON round-trip should use the standard shared Gson helpers, and saved sticker drafts must keep loading as before.

Right now StickerData turns its sticker list into a string with xj.a(stickers). In fromJson it builds a generic type from an anonymous hf0<ArrayList<StickerData>> subclass and parses through xj.a with that type. Both names are unclear, and nothing in the file says what they wrap. Other classes in the project already parse through com.bi.utils.GsonUtil and use Gson's TypeToken for generic types. I want this file to follow the same convention, so the serializer is the shared one and its behaviour is known.

The swap is direct: GsonUtil.toJson for writing, and an anonymous TypeToken<ArrayList<StickerData>> subclass with GsonUtil.fromJson for reading. The existing empty-input early return stays, and so does the try block around parsing. Because StickerData carries @Keep, its field names should stay stable. A test should serialize a list that includes a Matrix and text data, read it back, and compare. It should also check that JSON saved by the old path still parses, and that malformed input does not crash.